The UI code calls keyboard-hiding and view-enabling helpers through the util class `ViewUtils2`, whose numeric suffix is unclear and sits awkwardly next to the rest of the code. Callers should use a single, plainly named `ViewUtils` class instead, so the helpers are easy to find and consistently referenced.

In this fragment, clearing focus ends with a call to `ViewUtils2.hideKeyboard(getView())`. It is imported from the `ui.util` package. Other fragments use the same class for `hideKeyboard`, `setViewEnabledRecursive` and `createHideKeyboardOnTouchListener`. The work is a naming consolidation: every caller points at `ViewUtils` in `com.cyderix.cyderix.ui.util`, and the signatures and arguments stay exactly as they are. I could leave a deprecated `ViewUtils2` delegating to the new class, but that keeps two names alive. A straight rename of every reference is cleaner.

The import and the call site here both have to change, along with the same edits across the wink reply, profile, password reset, store and direct debit fragments. I still need to check how the util class itself ends up named, and whether an existing `ViewUtils` already holds other methods that could clash. A search for any remaining `ViewUtils2` reference, plus a successful compile, is the real check. Behaviour should not change, so existing UI tests only need to keep passing.